The DAO cache in AbstractDaoFactory is a plain HashMap that several threads can reach at once. A lookup in getDaoFromCache can run while another thread is clearing the cache through clearDaoCache. That can corrupt the map or return inconsistent results. These cache reads and clears need to be thread-safe.

Right now getDaoFromCache calls mDaoCache.get(...) directly and clearDaoCache calls mDaoCache.clear() directly. Neither call holds a lock. mDaoCache is a HashMap, which is not thread-safe, so a get racing with a clear, or with any other write, can go wrong. The code that puts entries into the cache is probably the other writer. I still need to check whether it locks on the same object, because locking only here does not help unless every writer uses the same monitor.

I'm wrapping each operation in a synchronized block on the map itself rather than swapping in a concurrent or synchronized map type. That keeps the field's type and how it is built unchanged. Before entering the block I copy the field into a local, so the lock and the operation always use the same instance. Logging stays outside the lock.

A test should run concurrent lookups while clearing repeatedly. It should check for no exceptions and that a lookup returns either a valid DAO or null.